The view binding for the current-location layout exposes its two text views and its static bind method under names like NoConnectionError, AuthFailureError and ParseError. These read like error types and do not match the view IDs. Callers need names that say what each member is.

Right now the binding class Request$ResourceLocationType stores the currentLocationLabel and text views in fields called NoConnectionError and AuthFailureError. Its static factory that looks up views by ID is called ParseError. The constructor parameters already carry the right names, currentLocationLabel and text, and the lookup starts from R.id.currentLocationLabel. So the fields and the method just need to follow those names. I'll rename the fields to currentLocationLabel and text and the factory to bind, which is the usual view-binding convention. The sibling login binding is getting the same treatment, with root and inflate.

Behaviour stays the same. The constructor still assigns the same views, and bind still reports a missing required view by its ID. The real work is updating every caller that reads the old field names or calls ParseError. Those call sites still need a project-wide look, because a stale reference will fail to compile. A quick test should inflate the layout, call bind, and check that currentLocationLabel and text are not null.